On the Edit Field screen, the crop shown for an existing field does not match the crop the field actually has. It appears shifted by one. Editing a field should show its current crop correctly, so that users don't see the wrong one and save it by mistake.

When the edit screen loads, it fills its adapter from appDelegate.getFieldSelected(). The crop is passed as String.valueOf(getCrop()), unchanged. The adapter probably uses that string as a zero-based position into the crop choices. The stored crop value looks one-based, so the selector lands on the next crop, or past the end for the last one. The smallest fix is to subtract one at this single call: setCrop(String.valueOf(getCrop() - 1)). I'm not renumbering crops in the model, because other screens and the server probably depend on the current numbering.

A few things still need a look. I need to confirm that saving maps the position back by adding one. Otherwise an untouched edit would change the crop. I also need to know whether a field could ever hold crop 0, which would become -1 here. A test should open the edit screen for a field with a known crop, such as 1, and check that the first crop is selected. It should then save without changes and check that the crop stays the same.